The consent manager interface and its neighbours expose asynchronous results through an opaque type named x_2, which is hard to read and doesn't say what it is. They should use the standard RxJava Single type, so callers and maintainers can see plainly what a method returns.

Right now ConsentManager declares observeStateInfo as returning x_2<Pair<ConsentStatus2, GdprConsentStateInfo>>, imported from ss. ConsentManagerImpl and other types, like Bidder, VendorListDownloader, MediationAdapter, WebCache and SingleRequestFactory, use the same x_2. Its companion and operator names, such as y and k, show it is RxJava's Single under another name. So I switch the interface to import io.reactivex.Single and declare Single in the return type. The generic argument and the KDoc stay as they are. Only the type name changes, not the behaviour.

The implementation and every other user of x_2 have to change at the same time. Otherwise the override signatures no longer match and the build breaks. Some call sites still use short operator names such as Observable.h and .E, and I'm leaving those for now. The real test is that the project compiles. An existing test of observeStateInfo should still pass unchanged, both for the UNKNOWN state and for the case where the stored versions match.